The class that holds launch-time settings is called `oc`, and its fields `m` and `p` have names that say nothing. The field that matters most here is the client language (0 English, 1 German, 2 French, 3 Portuguese). Every localized string lookup reads it, and each call site then reads as `translate(oc.m, …)`, which is opaque. The class and its fields should have names that describe what they hold, so that menu, chat and URL code can be read and reviewed without looking up what `oc.m` means.

In the tile overlay, three menu entries read their localized text through `oc.m`. These are the ground walk action, the ground item examine and the object examine. The doc comment on `oc` says `m` is the language index, and `p` is the build mode (live, rc or wip). Nothing about behaviour is wrong. The name is the problem, and it repeats across many files: chat suffixes, friend and ignore messages, the loading box, menu width measurement, location name comparison, and the `/l=` segment of the built URLs.

I'll rename the class to `LaunchOptions`, `m` to `language` and `p` to `buildMode`. I'm not wrapping the field in an accessor or passing the language down as a parameter. Every reader uses it as a plain static int, handed to a `translate`/`get`/`forLanguage` call, to `compareLocNames`, or appended to a URL, so a plain rename keeps each call site a one-token change and keeps the risk low. I'm leaving the field `q` and the method `e` alone because their purpose is unclear to me. The arguments next to the language index in these calls (-77, -102, 93 and so on) stay exactly as they are, and so do the examine flags comparing the player's plane to the entry layer.

Every reference has to move at once or the build breaks, including files beyond those I've listed. A project-wide search for `oc.m`, `oc.p` and bare `oc` type uses still needs doing. There's no behaviour to test beyond compiling. A quick check that menus, examine text and the `/l=` URL segment still follow the chosen language would confirm nothing was mis-renamed to the wrong field.